The attendance-exception fragment, like several other screens, calls RecyclerView and LinearLayoutManager methods by single-letter names such as `e()` and `b(...)`. These names are unclear, hard to maintain, and probably break against the published support library API. The calls should use the library's real public method names so the screens build and behave as intended.

In this fragment the background callback dismisses the wait dialog and then calls `adapter.e()` to refresh the list. During setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the orientation. What these letters stand for is unclear from the names alone. Given the arguments and context, they are probably `notifyDataSetChanged()` and `setOrientation(int)`. I'll swap in those public names, keeping the call order and arguments as they are. The refresh stays inside the posted runnable, because view work has to run on the main looper. I won't add any wrappers or helpers. A plain rename is the smallest correct fix.

The same pattern shows up in other classes: positional `e(position)`, `a(position, count)`, `c(position)`, and `EventBus.a()` calls. Those need matching renames, such as `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `getDefault().register` and `post`, along with corrected util import packages. A test should confirm that the fragment builds and that the list shows fresh data after the load callback.